The trig helpers are misnamed: the function called `sine` returns 65536 at angle 0, which is cosine behaviour, and `cosine` is built on it. That makes every polar-offset calculation confusing to read. The names should match the maths, while terrain layouts, movement and animations stay exactly as they are today.

In `MediaManager`, the table-backed function named `sine` gives table[0] = 65536 at angle 0 and 0 at 512. That is cosine. The one named `cosine` is defined as `sine(angle - 512)`, so it is really sine. I am swapping the names so the table function becomes `cosine` and `sine` becomes `cosine(angle - 512)`. With that swap alone, every caller would get the other function, so each call site has to swap as well. In `TerrainGenerator`, two places turn a random angle into an x/y offset. One is the radius-8 step around `curX`/`curY`, tried up to 9 times with `angle += 256` until both coordinates fit in 0..63. The other is seed placement at radius `20 + r2` around `seeds[0]`/`seeds[1]`. In both, x must keep using the function that was called `sine` (now `cosine`), and y the other one.

I could fix only the names and leave the calls alone. That would swap x and y, so the same random sequence would give a different terrain and different seed positions. I want the results bit-for-bit the same. The `GameCanvas` callers need the same swap, and any other callers probably do too and still need a look. A test should fix the random sequence and check that the grid and seeds come out as before. It should also check that `cosine(0)` and `sine(512)` are both 65536.